The sponsor-ad code does not load images through the image library's normal public entry point. It rebuilds that library's "load into a target" logic by hand, using calls and fields with unclear names. Saving a post runs in the background through a similarly unclear helper. It also still imports ApiService from its old location, although ApiService now lives in app.domain. The code is hard to read and breaks easily. The wanted outcome is that ad images and post saving use the plain, public library and coroutine APIs, with unchanged behaviour:

- A cached image shows at once and reports success.
- A fresh load reports success or failure later.
- The image is clickable only when the sponsor has a URL.

Right now the sponsor image is loaded through `u_2.d().e(sponsor.image)`, and then the whole into-target flow is done inline. It records `System.nanoTime()` and calls `g0.c()`, which is probably a main-thread check. It throws "Fit cannot be used with a Target." when `requestCreator.d_4` is set. With no source data it only drops the pending request for the target. Otherwise it builds a request and a key, tries the memory cache when `q_2.f(0)` allows it, and on a hit sets the bitmap, attaches the click listener if `sponsor.url != ""`, and calls `callbackSuccess()` before returning. On a miss it builds an `e0` action and enqueues it. `SponsorImageTarget` implements an interface `d0` whose methods are only `a` and `b`.

All of that is what a single `into(target)` call on the library's request builder already does. It has the same fit check, the same cancel on empty data, and the same synchronous cache hit followed by a later callback. So the cleanest fix is to get the loader with `Picasso.get().load(sponsor.image)` and hand the target to `into`. I won't keep the hand-written path and merely rename things. That would still copy library internals, drift whenever the library changes, and duplicate the click-listener logic that `onBitmapLoaded` already holds.

The target then implements `Target` properly. Failure maps to `onBitmapFailed`, which still only calls `callbackFailure()` and passes no error details. Success maps to `onBitmapLoaded`, which sets the bitmap, adds `SponsorClickListener` only for a non-empty url, and calls `callbackSuccess()`. `Target` also requires `onPrepareLoad`, and I leave it empty. That keeps the empty-data case as before: the pending request is dropped and neither callback runs. On a cache hit the library invokes `onBitmapLoaded` before `into` returns, so the "success before return" behaviour holds. The line that sets `container.layoutParams.height` before loading stays where it is. I also want to check that the target stays strongly referenced for the length of a slow load, because the library may hold targets weakly.

In `savePost`, the body runs inside `r.b.b.c.j0.h.P0(k0.a) { ... }`. That is probably a dispatcher-switching call on the default dispatcher. I'll write it as `withContext(Dispatchers.Default)` so the intent is plain, and keep the save/remove branching on `isSaved` untouched.

ApiService now comes from `app.domain`. It wraps the remote source and exposes it as both `repository` and `api`. Here only the import moves. Elsewhere, the view models, their factories and `PostAdapter` need their imports pointed at `app.domain` too. Those factories include `PostViewModel_Factory`, `RecentViewModel_Factory`, `CategoriesViewModel_Factory` and `PostsOldViewModel_Factory`. Whatever member `savePost` reads on `apiService` has to exist on the new class, which still needs a check.

A test should pin down four things:

- With a memory-cache hit, `callbackSuccess` fires before the load call returns.
- With a miss, success or failure arrives later, and a failed load calls only `callbackFailure`.
- A sponsor with an empty url gets no click listener.
- Empty image data triggers neither callback.

For `savePost`, a test should show that both the save and the remove branch return the response string when called from a coroutine.